The firmware flash code uses names that say the wrong thing. The field holding a part's byte position inside the firmware file is called sizeBytes, and the comment on the simg2img call calls it a "byte size". Anyone checking that call would think the wrong number is passed. Dialog builders are named overwrite_dialog where nothing is overwritten, parameters are called paramHandler or params, and helper classes call their FirmwareFlashTask reference activity. I want names and comments that match what each value is, with no change to what the app does or to the commands it writes.

The flash script build in FirmwareFlashTask writes one of two commands per entry. Sparse images go to /simg2img with the quoted source path, the target path and state.selected.sizeBytes. Raw parts go to busybox dd with skip=startSector and count=lengthSectors. In FileEntry, startSector is computed as sizeBytes / 512. So the value called sizeBytes is where the part starts in the source file, not how big it is. lengthBytes already holds the length. The name, and the "byte size" comment above the simg2img branch, point readers the wrong way.

I could fix this with a comment only, or by changing what simg2img receives. A comment still leaves a field whose name contradicts its use in every other file. Passing lengthBytes would change the command the app runs, and nothing here says the current argument is wrong. The same value drives dd's skip, so it clearly means "offset". I'll rename it to offsetBytes and keep the value exactly as it is. That means the FileEntry field, its constructor parameter, the startSector comment, addFile's parameter in FileCategories, and the simg2img line with its comment.

While I'm in these files I'll clear out the other misleading names. The AlertDialog.Builder named overwrite_dialog in showError and onPostExecute becomes dialog. The same name in RebootPreferenceListener, DonationHelper, RebootListener and DonateDialogListener gets the same rename. gen_dlg in selectSourceFiles becomes dlg, and _selectComplete becomes selectComplete. Parameters get plain names: activity in constructors, handler in runWithHandler, params in doInBackground, param in onPostExecute, preference in the preference clicks, and dialog and which in RebootListener.onClick. In FileEntry, FileCategories and FlashFirmwareClickListener, the reference to FirmwareFlashTask becomes task instead of activity. That also gets rid of the confusing activity.activity.context, which becomes task.activity.context. FirmwareFlashTask's own activity field really is a MainActivity, so it keeps its name.

Some cases need care. When a constructor parameter takes the same name as its field, every assignment must use this. Here that means this.activity = activity and this.handler = handler. Otherwise the parameter is assigned to itself and the field stays null. Every such assignment I touch already uses this., so I'll keep it that way. Renaming the parameter to handler in runWithHandler hides the field only inside that method, and the method just assigns it and calls execute. Any code reading sizeBytes or FileEntry.activity outside these files will fail to compile. That is useful: the compiler lists what I still need to update. FileCategories.addFile's body, which passes this value into FileEntry, still needs a look too.

The behaviour must stay exactly the same. The startSector rounding is untouched, and the two rounding comments keep their examples: 1000 bytes gives 1 for startSector and 2 for lengthSectors. The dialog titles, messages and button listeners do not change. The result codes in onPostExecute, documented as 0 found, 1 no folder and 2 nothing usable, do not change either. The firmware path /sdcard/external_sd/firmware stays as it is.

A test should pin down that the script comes out the same. For a sparse entry, the simg2img line should end with the byte offset that was passed to FileEntry. For a raw entry, the dd line should have skip equal to offset/512 and count equal to lengthBytes rounded up to whole sectors. A small unit test on FileEntry can check both numbers: with offsetBytes 1536 and lengthBytes 1000, startSector should be 3 and lengthSectors 2. Beyond that, the project compiling cleanly is the main check that no reference was missed.